The friend-options dialog in FriendsActivity looks up its layout and buttons by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its layout and buttons by their symbolic resource names.

showFriendMenu inflates its dialog from the literal 2130903167 and finds three of its buttons with 2131034730, 2131034731 and 2131034732. Only the cancel button already uses R.id.cancel, and the dialog style already uses R.style.PicDialog. Hard-coded integers like these hold only as long as the generated R class assigns the same values. Any added or removed resource can shift them, and then findViewById returns null or the wrong view. A wrong layout would not fail at compile time. I am switching to R.layout.layout_dialog_chatcontext and to R.id.btn_guanzhu, btn_del_other and btn_del_records, matching what the existing literals resolve to today. The same cleanup probably applies to the other dialogs and activities that still use raw IDs.

Behaviour should not change. The first button is still hidden, and the delete and cancel wiring stays as it is. I need to confirm the three names exist in that layout, in that order. A test should open the menu for a profile and check that each button is non-null, the first one is GONE, and the other two are visible.